In ExtendBoT, the batch-key limit in createKey is a bare 1000000 literal that appears twice, once in the check and once in the error text. The error messages are built with long StringBuilder chains that are hard to read. The limit should live in one place and the messages should read clearly, with unchanged behaviour.

Today createKey throws a RuntimeException when num is greater than 1000000. The message is built with a StringBuilder append chain, and the same literal is repeated inside it. getSeqName also builds its "请在[...]中覆盖方法[getSeqName]" message with an append chain. If someone changes the limit in the check, the message can drift out of step with it. I want both uses to refer to one named value, MAX_NUM, which must hold exactly 1000000, and I want plain string concatenation in place of the chains. The compiler produces equivalent code for concatenation, so the resulting text stays the same character for character.

The comparison stays a strict greater-than, so exactly 1000000 is still allowed. Other classes such as BatchService and ExtendDaoT get the same concatenation cleanup in step with this one. A test should check that 1000000 passes the guard and 1000001 throws with the same message text. It should also check that the default getSeqName message still includes the subclass's simple name.